FloatMsgView does not build against the project's real libraries. Its nullability annotations and EventBus come from unclear packages like w and wm, and it calls EventBus through unclear single-letter methods. It should use the standard greenrobot EventBus API and standard annotations, so the floating message view compiles and still posts its jump event and subscribes while it is on screen.

Right now the view imports NonNull and Nullable from w, and EventBus and Subscribe from wm. It calls EventBus.f().c(jumpEvent) when an interact attachment is clicked, e(this) in onAttachedToWindow and g(this) in onDetachedFromWindow. Those names don't match org.greenrobot.eventbus, which sibling classes such as BaseFragment and BaseDialogFragment are moving to. I'll switch to getDefault().post, register and unregister, which keeps the same meaning. Registration stays tied to attach and detach, so every register has a matching unregister. For the annotations I'm using androidx.annotation here, but sibling files are moving to android.support.annotation. I still need to check which of the two this module actually depends on, so the view doesn't end up mixing the two.

A few things depend on greenrobot behaviour. register fails if the class has no @Subscribe method. Subscribe is imported, so there is probably one, but I'll confirm it now points at the greenrobot annotation. A test should check three things. Attaching the view registers it and detaching unregisters it. Clicking an interact message posts a jump event with scheme type 104, the attachment's bizId and the current user id.